When an anchor's rating form has only the overall verdict and no detail questions, picking a verdict and pressing commit does not work. The rating is not sent, and the call screen does not close as it does for forms with detail questions. A form like this should still submit the overall verdict with an empty detail list, and then finish as usual.

In `EvaluateAnchorFragment`, the commit path builds the detail list by reading `mEvaluateListAdapter.datas`. The adapter is a late-initialised property. When the form has no detail questions, the adapter is probably never set up, so that read throws instead of giving an empty list. I will guard the read with `::mEvaluateListAdapter.isInitialized` and fall back to an empty list of `AnchorEvaluateVo.DetailBean`. The request then carries `"detail":[]`. I prefer this to always creating an empty adapter, because it keeps the fix at the one place that reads the data.

The second part is the commit-result observer. Today `onViewCreated` calls `initViewModel`, then `bindViews`, then `observeCommitResult`. If `bindViews` fails or stops early for a form without details, the observer is probably never registered, and the activity never finishes after a successful submit. I will call `initViewModel` and `observeCommitResult` from `onCreate`, right after the arguments are read, so the observer exists whatever happens while the view is built. `onViewCreated` still calls `initViewModel` before `bindViews`, so I need to check that a second call is harmless. I also need to check which lifecycle owner `observeCommitResult` uses, since `onCreate` runs before any view exists. I will update the comment in `onViewCreated` to match.

A test should show a form that has only a final-word question, click "Bad", commit, and assert that the submitted JSON has `"finalWord":"bad"` and `"detail":[]` and that the activity is finishing. The form is probably cached once per process, so the test has to reset that cache first.